On the user dynamic screen, any dynamic item whose type isn't one of the recognised kinds gets no view holder, so the list can't render it and probably crashes. Such items should still show up, rendered like an ordinary post, so one unexpected item type doesn't break the whole feed.

Right now getViewHolder in UserDynamicFragment builds a PostLongViewHolder, PostNormalViewHolder or RepostViewHolder only when the view type equals POST_LONG, the normal-post constant or REPOST. Anything else leaves the holder as null. The existing comment says so, and it notes that getViewType maps unknown item types to 0. So every unrecognised dynamic reaches the adapter with a null holder. The adapter most likely can't cope with that, and the list then fails at runtime.

I'll add a final else branch that returns a PostNormalViewHolder, and reword the comment to match. The normal post layout is the most generic of the three, so it is the reasonable fallback. A separate placeholder holder would mean new layout work for no real gain. One thing still needs a look: PostNormalViewHolder's bind logic should tolerate the fields an unknown item may lack. A test should check that view type 0, and any value that isn't one of the three constants, yields a non-null PostNormalViewHolder, and that the three known constants still map to their own holders.